The toolbar binding class stores its bindable state in fields with an `m` prefix (`mTitle`, `mIcon`, `mBackClickListener`, and so on). Its setter for the lifecycle-owner value is called `setOwner`, which does not match that field's name. Both differ from the naming the other binding classes are moving to. Fields and setters should match the bindable property names, so callers and generated code agree.

Today `ToolbarBinding4` declares its `@Bindable` fields as `mTitle`, `mLifecycleOwner`, `mBackClickListener`, `mMenuClickListener` and `mIcon`. Its abstract setters are named after the property, such as `setTitle` and `setBackClickListener`, except for the lifecycle one. That one is `setOwner(LiveData owner)`, which fits neither the field nor the pattern of the others. Sibling bindings such as `MainDrawerBinding` are dropping the `m` prefix, and implementations like `CardTextBinding2` now read `this.clickListener` and `this.item`. I want the toolbar to follow the same convention. I'll rename the fields to `title`, `lifecycleOwner`, `backClickListener`, `menuClickListener` and `icon`, and rename the setter to `setLifecycleOwner(lifecycleOwner)` so it matches its field.

The field types and the `@Bindable` annotations stay as they are. Because these fields are protected and the setter is abstract, the concrete toolbar implementation probably needs its field reads and its `setOwner` override updated. Every caller of `setOwner` needs a look too. One thing still needs checking: `setLifecycleOwner` may clash with a same-named method on `ViewDataBinding`, since this one takes a `LiveData`. A compile of the module plus a test that sets each property and checks the bound views would confirm nothing broke.